KeyboardDismissEffect, the coroutine that moves focus to the sheet and then raises the software keyboard, refers to coroutine types through package names that are not the real Kotlin ones: `coroutines.CoroutineScope`, `coroutineimpl.SuspendLambda`, `continuation.Continuation2`, `functions.Function2`. It should compile and link against the standard Kotlin coroutine runtime, the same way the other suspend lambdas in the codebase are being moved over. Then it can take part in real coroutine dispatch without behaving any differently.

Right now KeyboardDismissEffect extends a SuspendLambda imported from `coroutineimpl` and implements `functions.Function2`. Its constructor, `create` and `invoke` all take a `Continuation2` from a `continuation` package, and `invoke` casts its first argument to a `CoroutineScope` from a package simply called `coroutines`. Those names are unclear and don't match the runtime the rest of the app targets. Other suspend lambdas, such as ReadyCollector, LinkStateLambda, ReadAvailableLambda and the analytics and country-loading effects, are getting the same treatment. So the cause is shared: the coroutine types need to resolve to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`.

I'll change the imports and rename the parameter and return types only. I won't restructure the class. Its shape stays exactly as it is: `super(2, continuation)`, a `create` that builds a fresh instance carrying the same `$sheet` and `$keyboardController`, and an `invoke` that calls `invokeSuspend` with `base.Unit.INSTANCE`. Arity 2 has to stay because the runtime relies on it.

`base.Unit` is left alone for now. It should probably also become `kotlin.Unit` eventually, but that needs a separate look at where `base` resolves. A test should check that `invoke` with a real scope and continuation builds a fresh instance, then requests focus before showing the keyboard, and still works when no keyboard controller is available.